Our network code uses unclear, single-letter types from the async HTTP library, such as `y` for request parameters and `a_2` for the client, called through `params.a(...)`. The activities and ApiHelper should use the library's real, readable class and method names. That makes request-building code easier to read and maintain.

In LogisticsInfoActivity the submit path builds its request with `ApiHelper.buildExpressParams(order)`. It stores the result in a variable of type `y`, imported from `com.b.a.a.y`, and hands it to `ApiHelper.post`. That single-letter type says nothing about what it is. The same pattern repeats in InfoDetailActivity, HomeActivity, TypeActivity, GoodsTypeActivity, UpdatePwdActivity and LoginActivity. ApiHelper itself declares its client as `com.b.a.a.a_2` and fills parameters through `params.a(...)`.

I am switching everything to `com.loopj.android.http.RequestParams`, `AsyncHttpClient` and `put(...)`. A local alias or wrapper would only add another layer. Because ApiHelper's builder methods now return `RequestParams`, every caller has to change in the same step, or the code won't compile. Here that means only the import and the local variable type; the behaviour of the request stays the same. The `FileNotFoundException` catch around the file `put` still needs to match what the library actually throws. A test should check that `buildExpressParams` still yields the same keys, including the choice between `verificationType` and `agreement`.